The shared-groups members screen loses its team members whenever its arguments go through a parcel, for example when the system saves and restores state. The team member list comes back empty because only a marker is parcelled and the members are dropped. The members should survive a save-and-restore round trip intact, so the screen shows the same people after recreation.

Right now writeToParcel on TeamMemberItemList writes a single int, 1, and nothing else. The Creator reads that int back and returns a fresh empty TeamMemberItemList for any nonzero value, or null for zero. So any list that crosses a Parcel, such as the teamMembers argument in a Bundle, arrives empty. An in-memory handoff probably hides this, but process death or a Bundle round trip exposes it.

I'll keep the leading marker so the null-for-zero behaviour of createFromParcel is unchanged. Then I'll write the elements with writeTypedList(this) and read them with readTypedList using TeamMemberItem.CREATOR. Typed lists avoid storing a class name per element, and they match a list whose elements all have the same Parcelable type. TeamMemberItem needs a working CREATOR, which is worth checking. The read order must match the write order exactly. I'll also update the CREATOR javadoc and the writeToParcel comment, which still describe a marker-only format.

The test should write a Bundle holding a long array and the members list into a Parcel. It should rewind, recreate the Bundle with the right class loader, and assert that the fragment args still give back the same TeamMemberItem values.